The bottom navigation in the main app screen looks up a badge for each tab and casts it to the class `acquiring.ui.ItemBadge`. That class is no longer what the badge map holds or what the UI module provides under that name, so this file fails to build or would fail its casts. The badge values are now of type `acquiring.ui.AddCourierRequestCompanion`. The three tab-rendering branches should use that type, so the navigation bar compiles again and keeps showing per-tab badges as before.

In `ForEachBankAction`, each of the three rendering branches does the same thing for a `NavigationMenuTab`. It gets the title and icon from `AppUiUtils`, works out `selected` by comparing against `selectedTab.getValue()`, and fetches the badge with `this.badges.get(item)`, casting the result to `ItemBadge`. The import and all three casts name `ItemBadge`. Since the badge values and the UI module now use `AddCourierRequestCompanion` for this, the cast type and the import are both out of date.

The fix is to change the import and change each of the three local declarations and casts to `AddCourierRequestCompanion`. The name is unclear for a badge type, but it is the type the rest of the code expects, so I match it instead of adding an alias or wrapper here. I keep the logic as it is: the `|` on `composer.changed(navigate)` and `composer.changed(item)` stays, because both checks must always run and record their values in the composer. The `rememberedValue` handling stays the same too. Tabs with no entry still give `null`, which casts fine to any reference type.

I still need to check that the producer of `badges` and whatever composable receives `badge` also declare `AddCourierRequestCompanion`. If they don't, the casts just move the failure to runtime. A test should build the nav bar with a badge map that holds one tab with a badge and one without. It should check that it renders without a `ClassCastException` and that the badge appears only on the right tab.